The first-launch user guide does not show when the home screen opens on the effect tab. New users get no introduction to the first effect entry. The guide should appear automatically on first entry and point at the first effect item in the list.

Right now ChaopaiFragment.addEntries loops over EffectFragment.EFFECT_TYPES. For each one it builds an EffectItem and calls addEntry with a click handler. It throws away the button addEntry returns, so the guide has nothing to anchor to. Nothing in the fragment asks for the guide. The home test expects a UserGuideDialog on first entry, and it now looks for ChaopaiFragment by tag where it used to look for EffectFragment. So this fragment is probably now the visible home tab, and the guide has to be triggered here.

I'll switch to forEachIndexed, keep the returned button, and pass only the first one with its item to UserGuideMgr.rememberEffectItem. Then I'll call UserGuideMgr.showGuide from view?.post, so it runs after layout and the anchor has a real position. If the view is null the call is skipped quietly. Whether the dialog appears only once, the "first entry" part, presumably depends on UserGuideMgr's own state, which I still need to check. The test should confirm that ChaopaiFragment is visible and a UserGuideDialog appears on the first home entry.